The calling screen's teardown is written out twice, once in the activity's onDestroy and once in the video chat controller, and the two copies use different field names and steps. They no longer agree with the presenter. Whichever path closes the screen, teardown should run once, cancel pending callbacks, hang up, and stop the ringtone.

Right now onDestroy reaches straight into CallingPresenter. It checks and sets a destroyed flag, removes timeoutTask, refreshTask and closeTask from its handler, calls updateCallingState(false), and releases an optional CallSoundPlayer. The controller does the same job with a released flag, timeoutRunnable, ringRunnable and pollRunnable, stopPreview and ringtone.stop(). These two sets of fields cannot both match one presenter. The real problem is that each caller keeps its own copy of the presenter's internals. I am giving the presenter a single release() that runs its clean-up once: it removes the timeout, low-balance and review tasks and hangs up the call. Alongside that, playRingtone(false) stops the ringtone. Patching each copy's field names would leave the drift in place, so I am not doing that.

The activity then only checks that the presenter is non-null before making both calls, and the CallSoundPlayer import goes away. playRingtone(false) sits outside the once-guard, so it probably needs to be harmless when repeated. The controller needs the same two calls, reaching the activity through presenter.activity. It should keep finishing the screen every time. A test should pin down three things: a second onDestroy does not repeat the teardown, no removed task fires after destroy, and the ringtone is stopped.